The centring offsets in the canvas paint method are named inconsistently between the two image cases. The first case calls them g_h and g_w, the second calls them h and w. Nothing tells a reader which value belongs to which image. This makes the cases harder to compare and makes it easy to mix up offsets when adding another case. The names should follow one pattern that ties each pair to its case. Drawing must stay exactly the same.

In the paint method's switch, each case works out where to put its image. It takes half the canvas height minus half the image height, and the same for the width. It then draws the image at that corner with anchor 0, under labels placed at fixed x positions 20 pixels above the bottom edge. Case 0 does this for get_t1() and stores the results in g_h and g_w. Case 1 does it for get_t2() and stores them in h and w. The arithmetic is the same in both cases. Only the names differ, and the g_ prefix has no clear meaning.

I am going to rename the pairs to h0/w0 and h1/w1, so the suffix matches the case label. Each case declares its own final locals, and Java puts all of them in the switch block's shared scope. That means every case needs distinct names, and an index suffix gives that without guesswork. I could instead pull the centring into a helper, since the two cases differ only in the image. That would touch more of the method than this cleanup needs, so I will keep the edit to the names.

Behaviour must not change. The integer division still rounds down. Images larger than the canvas still give negative offsets and are clipped. The argument order to drawImage is still x then y, so w0 goes before h0 and w1 before h1. The comments in case 0 talk about the arithmetic, not the variable names, so they can stay as written. A test, if one is added, should check that the computed offsets are unchanged, for example 70 and 135 for a 101x51 image on a 240x320 canvas.